The Amazon and Google purchase tests each write out the same anonymous listeners for product lookups, purchase queries and order finishing. Every listener just pushes the successful results, or the error, into the shared results list. The Google test also keeps its own private helper for finish orders. This copy-paste makes the tests noisy and easy to let drift apart. Both store tests should share one definition of this recording behaviour.

The shared base class `PurchaseTestBase` already owns `mResults` and `idle()`, and it already wraps the buy flow so each test gets one result or a list. Meanwhile `AmazonPurchaseTest` and `GooglePurchaseTest` each build `ProductDataListener`, `PurchaseDataListener` and `FinishOrderListener` instances inline. Every one does the same thing: on success it adds the list, or the token, to `mResults`, and on failure it adds the `PurchaseError`. Google has already pulled out a private `finishRecorder()`, and that points to the right shape: small factory methods returning a fresh listener. I move that helper, plus product and purchase counterparts, into the base class as protected methods so both subclasses inherit them.

Each call returns a new listener instance rather than a shared field. That keeps things simple if a test passes recorders to two calls before `idle()`, as the Amazon test does with `queryAllPurchases` and `finishOrder`. Ordering in `mResults` then depends only on callback order, exactly as before. The behaviour must match the inline versions: `addAll` for lists, `add` for a single token or error. That way existing assertions, such as the `"r-1"` token first or a size of 1, keep holding. The base class needs the three listener imports. The subclasses lose those imports and `java.util.List`, and Google drops its private `finishRecorder`. No new tests are needed; the existing ones passing unchanged is the check.